The sync listeners end the operation queue's current step through a mix of calls: some use complete(), others release(), others next() or hold(). The 24-hour heart rate listener is one of them. Each listener should end or extend its queue step the same clear way, so the sync flow stays readable and consistent.

In HeartRate24hListener, all three callbacks end by calling parent.outer.operationQueue.complete(). onProgress first re-requests data through DeviceSyncHelper.sync24HeartRateData with the continuation flag set, and onFail and onSuccess only log. Across the other sync listeners the same intent is spelled differently. complete() and release() both mean the current step is done. hold() and next() are used during progress to keep a step alive. I am settling on one queue vocabulary: finishCurrent() when a step ends, and scheduleTimeoutCheck() when a step stays open.

This listener calls complete() in every path, including onProgress, so each call becomes finishCurrent(). I keep onProgress as ending the current step rather than re-arming the timeout, because it already issues a fresh request. Other listeners should be reviewed to map hold() and next() onto scheduleTimeoutCheck(), and the old queue methods should probably then be removed. A test should check that each callback ends the current step exactly once.